The intro screen activity has small code-quality problems that static analysis flags and that make the code harder to maintain. Its click handler calls a method and throws the result away, so the call does nothing. Its Facebook login and friends-list logging repeats the class name as a literal string in about a dozen places, and that literal would silently go stale if the class were renamed. These should be cleaned up so the logs stay consistent and the warnings go away, with no change in what the screen does at runtime. Related pieces of the same cleanup land in other screens too.

Right now `onClick(View)` in this activity has one statement, `view.getId();`, and nothing uses its return value. The activity implements `View.OnClickListener`, but the handler does not branch on the id. The call has no side effect that matters, so it is a discarded result that lint reports. Deleting it leaves an empty method body, which matches the current behavior exactly. I am keeping the override itself because the class still declares the interface, and removing the method would break compilation.

The logging is the larger part. In the access-token expiry check and throughout the block that reads `Profile.getCurrentProfile()` and issues `GraphRequest.newMyFriendsRequest`, every `Logger.f` call and the single `Logger.e` in the `JSONException` catch pass the literal "IntroScreenActivity1" as the tag. That string is a copy of the class name. It is easy to mistype, and a rename or a copied class would not update it. I will switch all of these calls to `TAG`. Before I do, I need to confirm that `TAG` resolves in this class, either as a field declared further up in the file or as one inherited from `BaseActivity`. I also need to check what value it holds. If it is built from the class name, the log output stays the same. If it comes from somewhere else, such as a shared base-class tag, anyone filtering device logs on the old literal would need to know about the new tag.

I prefer a class-level constant to a local string variable or to calling `getClass().getSimpleName()` at each site. The anonymous `GraphJSONArrayCallback` can read an outer-class static field directly. A runtime lookup inside that callback would return an empty string, because `getSimpleName()` on an anonymous class is empty, which is the wrong tag. Using a single constant also matches the usual Android tagging pattern the codebase probably uses elsewhere.

The rest of this method stays as it is. The `summary`/`data` parsing, the `showLoginBtn()` path on a response error, the storing of the profile id in prefs, the intent flags that clear the task before starting `Main2Activity`, and the `Integer.parseInt` result being thrown away are all outside this pass. That last one is a similar discarded value, but I am limiting this change to the log tags and the empty click handler so the runtime flow cannot shift. The log message text also stays word for word, including the expiry and "Date Now" formatting through `StringUtil.getDateAndTimeString`.

Other screens get matching tidy-ups in the same sweep. In `GameVersusActivity`, an unused `getString(R.string.err_unable_to_start)` call is removed. In `RegistrationActivity`, the inline username pattern moves to `Constants.USERNAME_REGEX`, which needs a new import there. None of these touch this activity, so the only dependency I need to check here is that `TAG` compiles in both the outer class and the anonymous callback.

There is almost nothing here to test as behavior. The main checks are that the build succeeds and that lint no longer reports the ignored return value in `onClick`. A manual run through Facebook login with logcat filtered on the tag should show the same sequence as before: profile name and id, the access token, "NewMyFriendsRequest OnCompleted", the friends count and entries, and "Should Start MainActivity". It should also show `Main2Activity` opening with the back stack cleared. If `TAG`'s value differs from the old literal, the filter in that check has to use the new value.